The download helper class in app.download has an unreadable name, and so do its static methods (download start, cancel, delete, downloaded/cached checks, confirm dialog). Tests such as the download test can't be read or maintained. Give the class and its methods descriptive names, and update every caller.

Today the download test imports app.download.u115e_2 and waits on u115e_2.म(second) after starting the cache-ahead service command. That call checks whether the song's cache record in the song DAO has code 2, meaning it has been cached ahead of playback. The class has an unclear name, and so do its members: ܡ, ط, ঙ, Վ, ม, म, ഞ, ಪ, ᇎ. A reader has to open the class to learn that म means "is cached". I'm renaming the class to DownloadHelper and giving each method a name that matches its doc comment: isCached, isDownloaded, startDownload, cancelDownload, deleteDownload, showConfirmDialog, areDownloadsHidden, newMessageChannel and findArray. Renaming in place is simpler than adding wrapper methods, and it leaves no second unreadable entry point behind.

The behaviour must not change. Every caller has to move with the rename. That includes PlaybackTest, the Kotlin holders and adapters (which use fully qualified references as well as imports), DialogClickListener and SettingsFragment. Other call sites probably exist, and I still need to search the project for them. In the tests, the waitUntil condition should still pass only once the song's cache record reaches code 2, before playNext runs.